ComingMovieItemView no longer compiles against the current image, drawable and text helper APIs. It still calls the old names for the poster URL builder, the tag-border drawable builder and its corner-radius setter, and the builder for the styled count text. Other adapters in the module are moving to the same renamed APIs. The view should compile against those APIs and behave as it does now: the same resized poster URLs, the same thin tinted tag border with rounded corners, and the same styled count text.

The view does three things with helpers. It loads the poster through ImageUrlBuilder.build with ImageSizeConfig.POSTER_SIZE, falling back to the error drawable when movie.img is empty. It creates and caches a stroked GradientDrawable per tagColor through GradientShapeDrawable.Builder, using setCornerRadius2(1). It formats num plus unit through StyledText.Builder. Those helper APIs have been renamed, so the view no longer compiles. DyBoardAdapter and ImageAddAdapter are moving from build and buildUrl to ImageUrlBuilder.buildDefaultImageUrl, which makes that the URL entry point to use here with the same arguments.

The fix is a straight rename at each call site: buildDefaultImageUrl for the poster, GradientShapeDrawable.GradientShapeBuilder with setCornerRadius(1), and StyledText.StyledTextBuilder. I keep the rest of each chain the same: the 0.5f stroke width, the tagColor plus " 0.6" stroke colour, and the text-size, colour and letter-spacing arguments. I could add a local wrapper to keep the old names alive, but that would hide the rename from the other callers. I also assume setCornerRadius takes the same single value setCornerRadius2 took. That still needs a check, and so does whether GradientShapeBuilder.build still returns something the GradientDrawable assignment and the cache cast accept.

The empty-image branch, the drawable cache keyed by tagColor and the empty-num branch do not change. A test should confirm that a non-empty movie.img produces the same poster URL as before for POSTER_SIZE. It should also check that the tag drawable keeps the 0.5f stroke and a radius of 1, and that "3.5" with "万" still shows "3.5万" with the same spans.